The handler for the LTR y-max-and-zones response declares that it takes a response with a nullable model type. That does not line up with the response type the request probably delivers, so it cannot be passed where that response is handled. The handler should accept that response type as it is, and behave as before.

Today LtrJourneyViewModelGetYMaxAndZonesListClosure1x1x1 implements a function type over ObjectBaseResponseMeta<LtrYMaxAndZoneResponseModel?>. The request probably yields ObjectBaseResponseMeta<LtrYMaxAndZoneResponseModel>. If that wrapper's type parameter is invariant, the two function types do not match, and the closure cannot be given to the code that handles the response. Marking the argument nullable probably adds nothing. Whether the payload is present is probably decided by the wrapper's data field, and the 200 branch already treats missing data as an error that throws. So I make the type argument non-null in both the supertype and invoke. I do not widen the call site. Other handlers in the project are being aligned with their call sites the other way, by making their type arguments nullable.

Inside invoke nothing changes. Branching on it.status and the 200 handling stay as they are, and a 200 with null data still throws. I still need to check where the closure is built and the declared return type of the zones request. A test should pin down three things. A 200 with data updates the y-max and zones. A 200 without data still throws. Other statuses take the same paths as now.